The rider's order-account screen, with its take-orders switch and rows for the order list, order management and daily report, does not build against its layout and data binding. The activity hands itself to the binding as the click handler, but it is not declared as a view click listener. It also reads the take-orders switch under a name the generated binding probably does not have. Riders need this screen to work: turning order-taking on or off must reach the server, and the rows must open their pages.

Right now the activity calls binding.setClickListener(this) in onCreate, but RiderOrderAccountActivity only extends BaseActivity. The layout's click variable is probably typed as View.OnClickListener, so passing the activity does not type-check. Separately, every use of the take-orders switch goes through binding.switchButton. That covers the checked-change listener, the isTakeOrder parameter sent to riderTakeOrderUrl, the local setTakeOrder after success, the initLocation event, and the reset on error. The switch in the layout is probably declared with the id mSbfanmaster, so the generated field has that name and switchButton does not exist.

The smallest fix that matches the layout is to declare that the activity implements View.OnClickListener and to read the switch through binding.mSbfanmaster everywhere. I could rename the id in the layout instead. But the layout may be shared or referenced elsewhere, and the odd name is what the binding already generates, so I would rather adapt the activity than touch the resource. I also considered setting a separate lambda as the click listener. That would split the row handling away from the activity, where it presumably already lives.

Declaring the interface means the class must provide a public onClick(View). I need to check that it already has one that dispatches the rows to the order list, order management and daily report. If it does not, it has to be written. The switch logic itself stays as it is. The listener fires after the state flips, so the request sends the new state, and the local preference is only stored once Result.checkSuccess passes. On error the switch is toggled back. Whether that setChecked call fires the listener again and sends a second request is worth a look, but it is not part of this rename.

A test should confirm that the screen inflates and binds. Toggling the switch should post isTakeOrder as 1 when checked and 0 when unchecked. A successful response should update UserSession, and turning on should post the initLocation event. A failed request should leave the switch back in its earlier position. Tapping each row should open the expected page through the activity's onClick.